When the user leaves a home or is removed from it, that home's controller certificate stays in the local certificate database. Cleanup should remove the certificates of every home the user no longer belongs to, given the homes they belong to now, and keep the user's own certificate.

Today deleteCerts takes a list of home IDs and deletes the TABLE_APP rows for exactly those homes. That only works if the caller already knows which homes were dropped, and a home the user was removed from elsewhere never shows up in such a list, so its certificate lingers. I'll change the meaning of the argument: it becomes the user's current homes. I'll query the distinct non-null home_id values in TABLE_APP and delete each one that is not in the list. Filtering on "home_id IS NOT NULL" keeps the user's own certificate, which probably has no home_id.

A null list still returns without doing anything. An empty list now wipes every home certificate, which fits "member of no homes." The callers probably still pass the removed homes, so each one needs a look and must pass the current home list instead, or it will delete the wrong certificates. A test should store several homes plus a row with a null home_id, call deleteCerts with a subset, and check that only the homes outside the subset are gone.